The texture-region accessors on the bitmap resource singleton have misspelled, awkward names: "Textuer" instead of "Texture", a leftover "m" field prefix in every getter, and a stray "B" in the point and power accessors even though those textures belong to neither team. Every call site in the main activity repeats these names, so the board setup reads poorly and invites more copies of the typo. I want the accessors named correctly and consistently, with all callers updated. The sprites, stone positions, teams and game flow should stay exactly as they are.

Right now MainActivity gets every sprite texture from BitmapResource through getters such as getmPointBTextuerRegion, getmJolATextuerRegion and getmKingBTextuerRegion. The names copy the private field names, typo and all. The "m" prefix is a field convention that leaked into the public API. The "B" in the point and power getters has no meaning, because those regions come from point.png and power.png and are not tied to team B. The activity uses these getters to build the point, power, turn and win animated sprites, and then calls addStone dozens of times for the jol, night and king pieces of both teams.

The cause is just naming in BitmapResource. The fix is to rename the twelve tiled-region fields there, with "Texture" spelled correctly and "B" dropped from Point and Power. Then I rename the public getters to getPointTextureRegion, getPowerTextureRegion, getTurnATextureRegion and so on, without the "m". In MainActivity the only change is swapping each call to the new name. Every x/y coordinate and every team number (1 or 2) passed to addStone stays the same, and so do the sprite positions for turnA, turnB, winA and winB.

I thought about keeping the old getters as deprecated aliases that forward to the new ones. That would make sense for a library with outside callers. Here it looks like an internal app class, so aliases would just keep the bad names alive. Java will report any caller I miss as a compile error, which makes a clean rename low risk. I could also pull the duplicated stone layout into one helper. The same block of addStone calls appears once in scene creation and again in the reset path around the body-destroy loop, before game_mode is set back to 3. That refactor is tempting, but it is a separate change, so for now I only rename inside both copies and keep them in step.

What else has to change: BitmapResource's field declarations, the assignments in init (file names and atlas offsets stay as they are), and every getter. Other classes in the project may also call the old getters. I still need to search the whole project for "Textuer" and "getm" to be sure nothing else depends on them. There is probably nothing else, but a grep costs nothing. Since the names only exist in Java source, there should be no string-based lookups to worry about, though that search should confirm it too.

Edge cases are few because this is a rename. The main risk is swapping a region by accident, such as giving team 2's night pieces getNightATextureRegion, or mixing up turn A and turn B. Both stone blocks have the same long, repetitive structure, so I will compare each call's team number against its A/B suffix: team 1 should always use an A region and team 2 a B region. The blank lines inside the stone block may shift a little while I edit. That has no effect on behavior.

For verification, the project must compile with no references to the old names left. After that, a quick manual check or a simple instrumentation test should confirm the board looks the same as before. Team 1's pieces should sit at the top and team 2's at the bottom with the right graphics. After a win, the reset should put every piece back in its starting spot with its team's texture. If there is any automated test, it should confirm that each BitmapResource getter returns a non-null region after init. That pins the renamed fields to the right assets.